Requests to the provider for a single recipient, such as recipient/5, are matched the same way as requests for the whole recipient table. As a result, they probably query, update or delete every recipient instead of the one named in the path. Callers need item URIs to act on exactly one row. Separately, each CRUD entry point checks `getmDbHelper()` for null but then opens the database through the `mDbHelper` field. Those two can disagree, which risks a crash. Every entry point should use the helper it just checked.

In the static `sUriMatcher` setup, both "recipient" and "recipient/#" are registered with the same code, `URI_RECIPIENT`. Nothing later in `query`, `insert`, `delete` or `update` can tell them apart. Any branch that would append an `_id` clause for a single recipient never runs, so a path id is probably ignored and the operation covers the whole table. The other tables appear to follow a collection/item pattern, and "recipient/#" should use `URI_RECIPIENT_ITEM` like they do. I still need to confirm that `URI_RECIPIENT_ITEM` is declared with a value distinct from the other codes. I also need to check that each of the four methods handles it, ideally by restricting on the id from `uri.getLastPathSegment()` or similar. Any method with no case for it would now fall to its default branch, which may throw or return nothing. That behaviour change is visible to callers.

The second problem is in all four CRUD methods. Each one guards with `if (getmDbHelper() == null)` and then calls `mDbHelper.getWritableDatabase()`. The guard and the use read different things. If `getmDbHelper()` does more than return the field, for example creating the helper lazily or fetching it from somewhere else, the field can still be null after the check passes. The field could also change between the two reads. I will read the getter once into a local `RcsDbHelper helper` and use that local for both the null check and every database access. In `query` this covers both the `raw_sql` path and the `qBuilder.query` path. The alternative is to check `mDbHelper` directly, but that would bypass whatever the getter is for, so going through the getter and keeping its result is the safer fix. The early returns stay as they are: null for `query` and `insert`, 0 for `delete` and `update`.

There are edge cases to think through. Callers that used "recipient/#" and relied on whole-table behaviour will now touch only one row, which is the intent, but I should look for such callers. Change notifications sent for recipient URIs should still reach observers of the collection URI. Whether they do depends on how notification is keyed in each method, and I still need to look at that.

Tests should cover several things. Matching "recipient/7" should yield `URI_RECIPIENT_ITEM` and matching "recipient" should yield `URI_RECIPIENT`. A query on an item URI should return only that row. Update and delete on an item URI should affect exactly one row and report a count of 1. When the helper is unavailable, each method should return its null or 0 value instead of throwing.